The cursor-backed adapters, comment adapter included, no longer compile: the instanceof checks on each adapter's own ViewHolder are rejected. The build must compile again while comment rows keep binding and clearing their avatar loads as they do now.

CommentAdapter is generic in VH, and its ViewHolder is probably a non-static inner class. Inside the adapter, the bare name ViewHolder then means the parameterized type CommentAdapter<VH>.ViewHolder. Java refuses that as an instanceof target because it cannot be checked at runtime. That is why onBindViewHolder and onViewRecycled fail to compile. If I write the qualified raw name, CommentAdapter.ViewHolder, the type becomes reifiable and the test does the same job. The cast that follows can stay unqualified; at worst it gives an unchecked warning. I could make ViewHolder static or drop the VH parameter, but that touches more code and would need checking for any outer-instance access.

The same pattern is probably in every generic cursor adapter, so each one needs the same fix. Some also need an explicit (VH) cast on super.onCreateViewHolder. The first check is that the project compiles. Then I want a test that comment rows still bind, and that recycling clears the Glide load on the profile view only for holders of this adapter's type.